Tests that need to wait for the app to reach some state each write their own loop that drives the main looper, sleeps and gives up after a while, with differing timeouts and intervals. Tests should share one consistent way to wait for a condition.

Right now App.await runs a loop for up to 30 seconds. Each pass calls idle(), checks replies(hook, id), returns the first reply if there is one, and sleeps 5 ms between passes. If time runs out it throws an AssertionError. PostcardExportTest has its own copy of this loop with a 10 second limit and a 20 ms sleep, and it waits on App.script(web) matching the expected result rather than on a reply. I'll pull the loop out into a general idleUntil that takes a condition and returns whether it held. That lets await keep its "No reply for" error message, and lets callers like the postcard test run their own assertEquals afterwards, which gives a clearer failure than a generic timeout.

The conditions call things like replies and script, which throw checked exceptions, so Runnable or BooleanSupplier won't work. I'll add a small functional interface whose method can throw Exception. With this change the postcard test waits up to 30 seconds instead of 10. Other tests with hand-written loops should probably be moved over too, which still needs a look.